The behavior-captcha dialog chooses between sending userName or thirdId/thirdPlate by comparing against bare string literals like "EFUN_LOGIN". Callers pass their own copies of those strings, so a typo or rename silently sends the wrong fields. Behavior type values should come from one shared definition.

Right now BehaviorCaptchaDialog puts behaviorType into the request params. It sends userName when the type equals "EFUN_LOGIN" or "EFUN_REGISTER". Any other type is treated as a third-party login and sends thirdId plus thirdPlate. LoginFragment, RegisterFragment and HomePresenter each pass their own literal ("EFUN_LOGIN", "EFUN_REGISTER", "THIRD"). Nothing ties those literals to the comparison here. A misspelled caller would quietly fall into the third-party branch. Constants in com.talnora.tc.managers is already where the widget signs and verify-code purposes are being named, so I'm adding a BehaviorType group there. I'm not switching to an enum, because the value goes straight into the params map as a string, and keeping String avoids changing the constructor signature.

Here I only import Constants and compare against Constants.BehaviorType.EFUN_LOGIN and EFUN_REGISTER. Keeping `.equals` with the constant on the left preserves null-tolerance. The constant values have to stay exactly "EFUN_LOGIN", "EFUN_REGISTER" and "THIRD", because the server receives them. A test should pin down that login and register types produce userName, and that THIRD produces thirdId/thirdPlate.